The tip-and-rate code registers its scoped objects as scope-close callbacks through runtime type checks and casts, even though these objects are meant to always receive that callback. If one of them ever stopped supporting it, registration would be skipped quietly instead of failing at build time. I want registration to rely on the declared types, with no checks or casts, so the rate journey and tip booking are always told when their scope closes.

Today the getters in TipAndRateController fetch a RateJourney or TipBooking from the TIP_AND_RATE_SCOPE. They then check `is OnScopeCallback` together with `!isCallbackRegistered`, set the flag, and call `scope.registerCallback` with a cast to ScopeCallback. The `is` test is what makes `isCallbackRegistered` reachable through a smart cast, and the cast is what satisfies `registerCallback`. So the compiler never confirms that these types take part in scope-close notification. The same pattern shows up in the complete-screen view model, while Bootstrap and the controller lookup have only the cast, without the `is` check. I'll drop the checks and casts everywhere rather than keep them as a defensive fallback, because a silent skip is the worst outcome here: a journey or booking would never learn its scope closed. A compile error is better.

This depends on RateJourney and TipBooking being declared as OnScopeCallback, and on OnScopeCallback being a ScopeCallback. Both still need a look in their own declarations. Once that holds, the OnScopeCallback and ScopeCallback imports in this file become unused and can go. The flag-before-register order stays as it is, so repeated lookups still register each instance at most once. A test should resolve each getter several times within one scope and check that the callback is registered exactly once per instance. It should also check that closing the scope notifies both the rate journey and the tip booking.